The delete and split screens each show a page-range text field, but both go through one helper that always parses the typed range the same way, and it duplicates the hint-text field used elsewhere. Each screen's range field should parse the range in its own screen's mode, from one shared range-field implementation.

Right now both PdfToolContent screens call PageRangeField, which builds a remembered PageRangeParser with mode 0 and shows an OutlinedTextField labelled "Page range" with the "Example: 1-5, 8, 11-13" hint. So the two screens cannot differ in how they turn the text into selected pages. HintTextContent already has two variants that build their own onValueChange handler. That handler is becoming PageRangeParser, with the variant number as its mode. It makes sense to call HintTextContent directly at both sites and delete PageRangeField, rather than adding a mode parameter to a second copy of the same field.

The first call site gets variant 1 and the second gets variant 0. HintTextContent takes the accent as a Long, so I pass accentColor.value.toLong(), and I cast rangeTextState to MutableState<String>. I then invoke the result with currentComposer and 0, which needs the currentComposer import. I still need to check that HintTextContent lays out the same padding, label and hint that the old field had. A test should type the same range on each screen and check what selectedPagesState ends up holding. It should also cover an empty range, a range past pageCount, and "CLEAR ALL" resetting both the text and the selection.